Keyword notifications are silent: when a watched keyword fires, the user gets only an OS popup, which is easy to miss if they aren't looking at the screen. A keyword notification should come with an audible alert on every supported platform, so that important matches get noticed. Ordinary notifications and the existing per-OS popup behaviour on Linux, macOS and Windows should stay as they are.

This class sends notifications by switching on OsDetector.currentOs. Linux goes through showLinux, which tries the portal first when sandboxed. macOS uses showMacOs, and Windows uses showWindows. Any other OS just prints an "Unsupported OS" line. isAvailable checks for the matching command, or for the sandbox on Linux. Nothing in the sender can make a sound, so code that raises a keyword notification has no way to ask for one. I'm adding a sound operation to the NotificationSender interface, next to send and isAvailable. Callers already hold a sender, so they can request the alert in the same place they request the popup. For the sound itself I'll use java.awt.Toolkit's default beep rather than adding another per-OS shell branch like the popup code. It works the same on every platform and needs no external command. The enum these switches refer to is now OperatingSystem2. That name is unclear, but the when branches must match whatever type OsDetector.currentOs returns, so I'm following it.

Every NotificationSender implementation, test fakes included, now has to provide the new method. The keyword-alert call sites also need to call it; those still need a look. In a headless environment the AWT toolkit may not beep, and it may even throw, so that path probably needs checking. A test using a fake sender should confirm that a keyword match triggers the sound exactly once and that ordinary notifications don't trigger it.